Null-safe equality checks across the codebase go through several different helpers: `Equality`, `ju1.e`, `ObjectsCompat`, `ObjectChecks`. They all do the same job. I want a single, consistent helper everywhere so readers don't have to check what each one does, and so `equals` implementations behave uniformly.

In `ChangeableNode.equals`, `shape` is compared with `Equality.areEqual` while the other fields use `==` or `border.equals`. Elsewhere the same null-tolerant comparison appears under different helpers: `ju1.e`, `ObjectsCompat.areEqual` and `ObjectChecks.areEqual`. It is unclear from the name alone whether these are really identical. Kotlin's `Intrinsics.areEqual` is the standard null-safe helper that Kotlin-generated code already uses, so I switch every call site to it rather than pick one of the local wrappers. It handles a null on either side and otherwise delegates to `equals`. Behaviour should not change provided the old helpers had the same semantics, which I still need to confirm for each of them.

In this file I only add the import and replace the `shape` comparison. `color` stays a reference comparison on purpose, since a new lambda instance must count as a change. Other files get the same swap, and an import becomes unused, as `ObjectChecks` does in `PurgeWorker`, it goes too. A test should pin down that `equals` holds with equal shapes, a null shape on both sides, and a null shape on one side only. It should also confirm that a new `color` instance still makes `equals` false.